When Bluetooth is switched on after the app has started, nothing in the app notices. The main screen doesn't scan, so lights stored with auto-connect stay disconnected. The add-device screen also doesn't start scanning once Bluetooth comes on. The app should react to the adapter turning on or off while it runs, so that screens can resume scanning and reconnect lights without the user restarting the app.

Right now the application's onCreate only sets the instance and language, initialises GreenDao and registers the activity lifecycle callbacks. Nothing listens for BluetoothAdapter.ACTION_STATE_CHANGED. Screens can only check isEnabled() once, at creation, so a user who turns Bluetooth on afterwards gets no scan. I want one app-wide receiver registered in SLSApplication. It reads EXTRA_STATE and posts an EventBusMessage: "EVENT_BLUETOOTH_ON" for STATE_ON and "EVENT_BLUETOOTH_OFF" for STATE_OFF. Activities already share onEvent through BaseActivity, so MainActivity and DeviceScanActivity can subscribe and call startScanByBleOn. A receiver in every activity would repeat the registration and would need unregistering in each one.

The receiver lives for the whole process, so it is never unregistered, and that is fine here. The intermediate states, TURNING_ON and TURNING_OFF, and the -1 default are ignored on purpose. MainActivity passes true to startScan when it handles the on event, because the adapter needs a moment to settle. A test should toggle Bluetooth and check that exactly one message is posted per final state, and that a scan starts on ON.